The recent-claims test only checks that RecentClaimsActivity's list gets filled. Nothing verifies that tapping a claim opens its details screen or that the details screen loads its service lines. Extend the test to cover that navigation and loading path, so regressions there get caught.

Right now the test in AppJobsTest builds RecentClaimsActivity, waits via AppStart.runUntil until the recentClaimslistView adapter has at least one item, and stops there. The tap-through to RecentClaimDetailsActivity is untested. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I first need to measure it and lay it out with some fixed bounds. Then I can fetch the holder for position 0 and click its itemView. An empty list would make that holder null, but the earlier runUntil assertion already guarantees an item.

Next I take the started intent from the activity shadow and assert its component class is RecentClaimDetailsActivity. I build that activity from the same intent, so any extras the click handler passes carry through. Then I wait, again with runUntil, for servicesList's adapter to be non-null and non-empty. That pins down both the navigation and the asynchronous load of the detail lines. The test probably needs imports for Intent, Activity, RecentClaimDetailsActivity and shadowOf, if they are not already there.